When I send a chat message on the moments chat page, the new message shows up in the list but without the time header that history messages get. A freshly sent message whose minute differs from the previous one should show its send time as HH:mm, just like loaded history.

The test sends "你好" through etMessage and tvSend and waits until the adapter holds three items, with the third one being the new message. Nothing checks how that row is drawn. The likely cause is that the locally built message item has no addTimestamp. Another possibility is that the adapter's rule for showing a header, which compares the item's minute with the one before it, is never applied to appended items. Either way, tvTime stays hidden for the new row. The fix is to stamp the outgoing item with the current time when it is created, so the existing header logic handles it exactly like history. I prefer that to special-casing sent messages in the binder.

The test should find the view holder at adapter position 2 and assert that its tvTime is VISIBLE. It should also assert that the text equals SimpleDateFormat("HH:mm") applied to that item's addTimestamp, which must be non-null. The history fixtures' minutes probably differ from now, so the header is expected. I still need to check where the send path builds the item and whether any other file supplies the fixture timestamps.